The main screen's billing section does not hand its purchase handlers to `BillingContent` in the form that composable expects, so the call does not line up with its signature. The purchase and purchase-flow actions must reach the billing UI intact, so users can start a purchase from the main screen.

In `MainScreen` the billing section builds several handlers and passes them straight into `SubscriptionComposablesKt.BillingContent`. Two of them are `onPurchase` and `onPurchaseFlow`; the latter is a raw `Me.a_2` obtained by a cast from `purchaseFlow`. `BillingContent` probably declares those two parameter slots as the two-argument callback type in the `functions` package rather than these raw lambda types, so the arguments don't fit. I could change `BillingContent` to accept the raw types, or cast again, but nothing outside this file should move, so I adapt at the call site with `functions.Callback2.of(...)` for just those two arguments.

`mediaConfig`, `onMediaSelected`, `onRestore`, `onRestoreResult`, the `composer` and the `48` flags value stay as they are. I still need to check whether `Callback2.of` tolerates a null handler and that it forwards both arguments in order without swapping. The comment about the plan list being re-derived on each pass still holds. A test should confirm that triggering purchase and purchase-flow inside `BillingContent` reaches the original handlers with the same arguments.